Activity-result and permission request codes are hard-coded as bare numbers (221, 88, 223, 1011, 7777, 80, 90, 1112) all over the app. The place that starts a request and the place that handles its result have to agree on the same literal, and comments like "request code 221 must match the first case" exist only to keep them aligned. That is fragile and makes clashes hard to spot. I want every request code to come from one shared, named definition that all callers and handlers use, with no change to how the app behaves at runtime.

In the login options dialog, trySmartLock launches the SmartLock resolution with startIntentSenderForResult and the literal 221. The Google button calls startActivityForResult with 88, once for an MpFragmentActivity host and once for a BaseNavigationActivity host. onActivityResult then switches on 221 and 88. Inside the 221 case there is also an else-if that compares requestCode with 223 and records that the user logged out manually. The same pattern shows up elsewhere. SmartLockController resolves with 223. The search refine fragment and LrpActivity use 1011. SendMessageActivity and VipBidsActivity use 7777. The permission handlers in MyMpBaseActivity and FeatureFeesBaseFragment use 80. FeedsRouter uses 90, and VipSendMessageActivity uses 1112.

The real problem is that each pairing depends on two sides typing the same number, with only a comment tying them together. I'll put the codes in MpRequestCode in the core datamodel package and refer to names such as RESOLVE_SMARTLOCK, GOOGLE_SIGN_IN, RESOLVE_SMARTLOCK_FROM_SPRINGBOARD, PLACE_BID, REQUEST_CODE_SEARCH_FILTER, CALL_PHONE_PERMISSION, ACTION_REQUEST_ENABLE_GPS and VIP_SEND_MESSAGE. A per-class private constant would tidy up each file, but it would not help where the launcher and the receiver live in different classes, like SmartLockController and the dialog, or SendMessageActivity and VipBidsActivity. A single shared definition does. The Java switch in this dialog needs compile-time constants, so the values have to be static final ints. Each name should probably keep the number it replaces, so nothing that still uses a literal somewhere else goes out of sync.

One oddity stays as it is: the 223 check sits inside the 221 case, so requestCode can never equal 223 there and that branch is dead. Turning it into a named constant makes this easier to see. Fixing it changes behaviour, though, so it belongs in a separate change. I'll also reword the comments so they no longer quote numbers that would go stale. Other files and callers that still use these literals need a look, and each one has to switch to the same name its partner uses.

For tests, I want to pin down that every constant keeps its previous value and that the values don't collide with each other. In the dialog, a result with the SmartLock code and RESULT_OK should reach the credential handling. A result with the Google sign-in code should go to handleGoogleSignInResult. Any other code should be ignored.